The shared theme colours in the app's UI theme package use lowercase names such as `primary`, `bg`, `textMain` and `danger`. That clashes with the usual Compose convention for top-level colour constants. `primary` is also easy to confuse with the Material colour scheme's own primary slot. The screens reading them (login, per-app proxy selector, connection info dialog, auto-select row) should use consistently capitalised names, with the accent roles clearly marked as accents. Nothing should change visually. The login screen's manual update check also has to keep working with the current update-checker API.

Today every screen imports its colours one by one from the theme package as lowercase top-level values. The login screen uses `bg`, `bgElev`, `danger`, `line`, `primary`, `textDim`, `textMain` and `textSub`. The app selector also uses `bgElev2`. The connection info dialog and the auto-select row use `success`. These names read like local variables and break the PascalCase style Compose code normally uses for such constants. `primary` is the worst case: next to `MaterialTheme.colorScheme.primary` it is unclear which one is meant. `danger` and `success` also don't say that they belong to the same family of accent colours as the brand colour.

The plan is to rename the constants themselves to Bg, BgElev, BgElev2, Line, TextMain, TextSub and TextDim. The brand colour becomes Accent, and the status colours become AccentDanger and AccentSuccess. I prefer a clean rename over keeping the old names as deprecated aliases. Two names for the same colour would drift apart, and new code would keep picking up the lowercase ones. With a hard rename the compiler finds every caller I miss, because any leftover import simply fails to resolve.

That means every file that imports from the theme package has to change together. This includes the login screen, the app selector, the connection info dialog and the auto-select item, and probably other screens as well. In each one the import block changes and so does every use inside it: backgrounds, text colours, `OutlinedTextFieldDefaults.colors` arguments, button container colours, and the `statusColor` mapping in the dialog. Derived uses such as `.copy(alpha = 0.12f)` on the danger colour, `.copy(alpha = 0.3f)` on the disabled button and `.copy(0.1f)` in the auto-select background keep their alpha values and only swap the receiver name. The colours written out inline are a separate case and stay as they are. That covers `Color(0xFFF2B544)` for connecting, `Color(0xFF8B5CF6)` for download speed and `Color.White` on the step badges. I'm not folding them into the theme here, because that would be a visual decision, not a rename.

In the login screen, the "检查更新" tap handler calls `UpdateChecker.check(ctx)`. The update checker's `check` no longer takes a context, so that call has to become `check()`, or the file won't compile alongside the rest. I still need to look at any other callers of `check` elsewhere and bring them in line. The surrounding logic stays as it is. `checking` is set before the coroutine starts, `newVersion` takes the result, and `updateError` is cleared.

One edge case is import order. The new imports no longer sort alphabetically by the new names (Accent lands after Line, for example). That's harmless but worth tidying if a lint rule enforces ordering. The other is making sure the theme file keeps exactly the same colour values under the new names. If a value slips during the rename, nothing fails to compile, yet the screens change colour.

For verification, a full build is the main check, since unresolved lowercase references fail loudly. Beyond that, a screenshot test of the login screen, the selector, the connection dialog and the auto-select row should pin that the rendered colours don't change. A quick manual tap on "检查更新" should confirm the update check still runs and shows either the new version or the up-to-date state.